In the SWT lightweight component, registered mouse listeners get a "released" callback when the button is pressed, and nothing at all when it is released. Press and release should each reach listeners as their own event, so click and drag logic built on them works correctly.

The press handler checks that the component is visible and that the point lies inside its bounds. It then walks `mouseList`, wraps the SWT event in an `SWTMouseEvent`, and sets the component as its source. The trouble is the call at the end, which is `mouseReleased` instead of `mousePressed`. Meanwhile `mouseUp` has an empty body. So listeners see a release at press time and never see the real release. That is simply a wrong call plus a missing handler.

I'll change the press path to call `mousePressed`. I'll then give `mouseUp` the same visibility check and the same bounds check, which includes the edges through `<=` on `x+width` and `y+height`, and have it call `mouseReleased`. I considered factoring the shared loop into a helper, but I'll keep the two handlers parallel to match the existing style. One edge case: with the bounds check, a release outside the component (after a drag out) is not delivered. That matches the press behaviour.

A test should fire a mouse-down and then a mouse-up inside the bounds and assert that a listener gets exactly one press followed by exactly one release, each with the component as source. It should also check that nothing is delivered when the component is hidden or the point is outside.